Callers using the faculty workload (department-wise) screen binding cannot reach the layout's top-level view through a named field on the binding. They need that direct handle, as other screen bindings are getting, so activities can attach or inspect the root view without extra lookups.

FacultyWorkloadBinding2 passes its root view straight to the androidx.databinding.n_2 superclass constructor along with localFieldCount and component. It then keeps named public final fields only for the child views: collegeField, departmentField, toolbarLayout and the rest. Whatever the superclass does with root is not exposed under a clear name. So code that needs the top-level view of activity_faculty_workload_dept_wise has nothing obvious on this class to reach for. The same gap is being closed in the sibling bindings such as CheckInOutBinding, ExamRoomBinding, FeesBinding and FacultyWorkloadBinding, so I'm matching their approach.

I'll declare a public final View root and assign it from the constructor parameter right after the super call. The constructor signature stays the same, so subclasses and inflate paths need no change. I still need to check that n_2 has no member named root that this would hide. A test should confirm that binding.root is the same instance as the view passed in.